Several helpers in the utilities class misbehave. formateaFecha fails on every call, because it hands the date text straight to the formatter, which only formats dates. isDate throws an exception on one- or two-character input when it should simply return false. The last-match search on a StringBuffer does not return the position of the last occurrence. copiaFichero leaves files open when the copy fails. renombraArchivo reports the new name even when the rename did not happen. The month table is filled on first use with no guard against concurrent callers. All of these should behave correctly and predictably.

I start with formateaFecha. It passes a String to SimpleDateFormat.format, and that method only accepts dates and numbers, so every call ends in IllegalArgumentException. My fix reads the text the same way stringToDate already does and then formats the resulting date. stringToDate throws the checked ParseException, and I don't want to change the method's signature for existing callers. I convert it to IllegalArgumentException, which is the exception callers already get when the input is not a date. The test should check that "31/12/2023" formatted with "yyyy-MM-dd" gives "2023-12-31".

stringToDate reads date.charAt(2) before any length check. Input shorter than three characters therefore throws StringIndexOutOfBoundsException, and isDate(String) does not catch it. I guard the separator test with date.length() > 2. Short input then falls through to the later length check, which raises ParseException, and isDate returns false. isDate("1") should be false in the test. In the windowed search, last-match mode uses indexOf inside each window, so it keeps picking up the first match in a window rather than moving past it. Using lastIndexOf in that mode lets each window take its last match. On "abcabc" searching for "bc", indexOf should stay at 1 and lastIndexOf should give 4.

copiaFichero opens the input stream first. If opening the destination fails, for example because its directory does not exist, the input stream is never closed. If transferTo throws, neither stream is closed. Try-with-resources over both streams covers all of these paths. Adding a finally block with null checks would also work, but it is more verbose. The test copies into a missing directory, expects IOException, and checks that the source file is no longer held open.

renombraArchivo ignores the boolean that renameTo returns. If the rename fails, it still returns the new name of a file that does not exist. When the rename fails I return origen, since that file still carries that name. Renaming a nonexistent "target/no-existe.txt" should return that same path. Input without a dot still throws StringIndexOutOfBoundsException from substring, and I leave that as it is.

getNumeroMes fills the shared ht table lazily when ht.size() is 0. Two threads arriving together can both start filling it, or one can read it half-filled. Making the method static synchronized puts the check and the fill under the class lock, which is enough for a small lookup like this. Other readers of ht would need the same lock to be fully covered, and that still needs a look. A missing month name still reaches parseInt as null, as the existing comment says.